MoneyUtil's formatting helpers have one-letter names such as c, g, s, z, i, p and A. Callers in the buy, book and group-invest screens, and their tests, can't tell which format they get. Callers should use helpers whose names say what kind of amount they format, with output unchanged.

In IgorConfigModel, when minNumber is below the product's getAmountForJoinIgor(), the code shows a toast built from group_invest_set_min_amount_toast. The amount in that toast comes from MoneyUtil.c. Nothing at the call site says that c is the "hint amount" style. FTBuyProductActivity and FTBookProductActivity use the same c for their minimum-price toasts. FTBuyProductModel also uses c for the minimum-purchase text, s and z for net worth and returns, and g for the purchase amount. The tests lean on i, g, p and A, so the names are opaque across the module.

I'm renaming rather than wrapping. Keeping the short names beside new aliases would leave two ways to call the same thing. So c becomes formatHintAmount here and at every other call site, and the behaviour must stay the same. The tests should keep checking exact strings, such as the minimum-purchase toast in FTBuyProductActivityTest, now built through the new names. That way an accidental change in format would not show up as a failure, because the expected strings go through the same helpers. I still need to check for other callers of the old names before removing them.